In the effects example screen, picking an effect from the list and then rotating the device (or otherwise recreating the activity) brings back the first effect instead of the one I picked. The chosen effect should survive recreation so the screen looks the same afterwards.

Right now onSaveInstanceState asks actionsList for getSelectedItemPosition and stores it under "state:layout_id" only if it isn't INVALID_POSITION. The restore then falls back to entry 0 when nothing is stored. The catch is that in touch mode a tapped row never becomes the selected row, so after a tap the selection is invalid, nothing gets saved, and the first effect comes back. The list's selection simply isn't the right source of truth.

loadEffect already receives the position of the effect it shows, and onCreate always calls it, so I'll record that position in a field there and save it unconditionally. That covers both the initial load and later taps without depending on selection or focus state. The restore path reading "state:layout_id" probably stays as it is. A Robolectric test should click the second row with performItemClick, check that the name and HTML for "Dark menu" show, then call recreate and assert "Dark menu" is still displayed.